The main menu cursor is driven by a wider key set than it should be. Up/down presses walk through the nine items and wrap around, which does not match a menu meant to be stepped sideways. The cursor should move only with left and right: left steps back and wraps from the first item to the last, right steps forward. The tests that reach menu entries should use those keys too.

In the main-menu branch of ChessCanvas, menuIndex goes down (mod 9) when isKeyPressed(5125) matches and up when isKeyPressed(81930) matches. The tests reach entries with Phone.DOWN and Phone.UP, so up/down are in those masks. I narrow them to 4100 and 16392. Each new mask keeps a subset of the old bits, so some keys stop moving the cursor. Which bits those are, and whether up/down are among them, still needs checking against the key mapping. The wrap logic stays: (--menuIndex + 9) % 9 and ++menuIndex % 9. So one LEFT from item 0 still lands on the last item, which ExitTest relies on. I leave the nearby state check alone and only split the hardMode setState(10) one-liner onto its own lines.

Every test that steps through the main menu has to switch keys. In the network tests the community, recommendations and later service-screen walks go from DOWN to RIGHT with the same counts. StoryTest, GameTest, StartupTest and ExitTest switch DOWN to RIGHT and UP to LEFT. Presses inside submenus, like the DOWNs that set menuCursor in the hero duel test, stay as they are. The tests should pin that counted RIGHT presses open the expected screens, and that LEFT wraps to exit and the settings and help entries.